When an entity command asks for its params or bits to be attached, the result callback should copy them onto the response command and route it. Today that path casts the command's builder to the elements command message type, so the copy cannot happen.

In `EntityCommandResultCallback`, when `attachParams` or `attachBits` is set, the code calls `commandNav.toBuilder()` and casts the result to `CommandOuterClass$Command`. That type is the elements command message, an extendable message with no fields of its own, not a builder. The code then calls `copyOnWrite()`, reads `instance` and calls `build()`, which are builder operations. So whenever either flag is on, the cast fails, probably with a ClassCastException, before the params extension or `bits` reach the response. `commandNav` is a `Command`, so its `toBuilder()` probably returns a `CommandBuilder`. Casting to that type is what the following builder calls expect. The elements command has its own builder, `ElementsCommandBuilder`, so reusing the elements type here would still be wrong.

I fix both cast sites, for params and for bits, the same way. The flag checks and the order of the copying stay as they are. A test should run the callback with each flag alone and with both. It should check that the routed command carries the original's params extension and `bits`, and that no cast exception is thrown. With neither flag set, the routed command should be unchanged.